The day-icon bitmap cache on the watch face service is an untyped map, so every read in the watch face engine needs an explicit cast to Bitmap. Give the cache a proper type, so that reads need no casts and a wrong value type is caught at compile time.

Today `bitmapCache` on `AnalogWatchFaceService` is a raw `HashMap`. Its doc comment even says callers cast on every read. In the engine, the black and white day-icon paths both look up `dayIconID` from the icon arrays. On a hit they cast `service.bitmapCache.get(dayIconID)` to `Bitmap`; on a miss they decode the drawable and `put` it. The cast is only there because the map carries no type. If some other value were ever put in, the error would show up only at run time. I'll declare the map as `HashMap<Integer, Bitmap>` and import `android.graphics.Bitmap` in the service. I'll also update the comment and drop the casts in both engine branches.

Keying on `Integer` works because the resource IDs autobox. Behavior stays the same: still a null check, then get or decode and put, with no eviction. Any other code that touches `bitmapCache` probably still compiles, but I need to check it.